The search screen's view model still runs on its own state and flag helpers, while the other screen view models, such as favorites, now share one screen-state type, one loading-effect call and one pending-services flow from the login base class. As a result, search publishes its start-up loading state and its default source selection somewhere the shared machinery may not look, so the spinner and source selection can behave differently from other screens. Search should build its state, show loading and seed its default sources in the same way as the other view models, with no other change in behaviour.

The constructor of SearchViewModel now does the following. It stores apiSource and appDispatchers and creates sourceState and a derivedState wrapped around it, both as StateHolder. It builds the three source keys "channels", "epg" and "iviru" through an unclear helper, k_2.P. It sets a flag with FlagUtils.set(true, stateFlag) and puts defaultSources() into selectedSources. After that it calls loadServices(), runs search(""), and starts the "loadSearchGenres" pipeline on appDispatchers.io inside the view-model scope. Each pipeline wraps a ReportEmitter built as ReportEmitter(true, null).

The problem is that these helpers no longer match the rest of the app. FavoritesViewModel already keeps its screen state in ScreenState and is being moved to EffectsViewModel.showLoading(true, effects) and pendingServices.setValue(serviceKeys()) before loadServices(). Search is the outlier. Its loading flag and its default sources go into fields that the shared effect and service-loading code probably does not read, so loadServices() may run against a pending-services value that search never set. I want search to use exactly the same calls as favorites.

So I change sourceState and derivedState to ScreenState and keep the parent/child construction: derivedState is still built from sourceState. I build the source set with SetsKt.setOf over the same three keys. I replace the flag call with EffectsViewModel.showLoading(true, effects) and write defaultSources() into pendingServices before loadServices(), as favorites does. I could keep a private selectedSources and copy it into the shared flow, but that would leave two sources of truth, and the base class already owns pendingServices. ReportEmitter is now built with the single argument true in both the genres pipeline and search(). Its constructor probably lost the second parameter in the same sweep, and I still need to check that nothing else depends on the old two-argument form.

Ordering is the main edge case, and it stays as it is. The comments say search reads repository and dispatchers, so both are assigned before search("") runs. When search is first called, recentQueries, channelsState and epgState are still unassigned. I leave that sequence alone and only swap the calls in place. showLoading and the pendingServices write still come before loadServices(), because loadServices probably reads the pending value. The pipeline labels "loadSearchGenres" and "loadSearchHistory" stay the same, so errors can still be told apart. The defaultSources comment says only "epg" starts selected, and that stays true.

Other code has to follow. Any code that read selectedSources or stateFlag on this view model, such as the search presenter or fragment, needs to move to pendingServices and the effects flow. The presenter is already switching its list binding to CommonUtils.attachController. Any place that types these fields as StateHolder also needs a look.

A test should construct SearchViewModel with a fake ApiSource and test dispatchers. After construction, it should check four things. The sources set is exactly the three keys. pendingServices holds defaultSources(), with only "epg" selected. The effects flow has received a loading-true emission. Both pipelines were started under their labels, and an error in either is reported under the right name. A second check should call search with a query and confirm that a new pipeline starts for that query.